The third-party pay screen still formats its two service prices through PayUtils' older price-then-context helper. PayUtils' price formatting is being reworked around a context-first call, and this screen should follow so it keeps building and showing both prices as before.

Right now ThirdPartyPayActivity builds leftPrice and rightPrice by passing mModel.mLeftServicePrice and mModel.mRightServicePrice to PayUtils.getFormativePrice, with the activity as the second argument. When mPayService is not null, each string is then fed to PayUtils.getSpannablePrice along with the service description. PayUtils is a Kotlin object, and it is being tidied for Java callers, for example with @JvmStatic on getSpannablePrice. The plan is to format prices through formatPrice(context, price), so this screen must call that. I would rather update the call site than keep a shim with the old argument order, because two helpers for one format would drift apart.

Nothing else in the flow moves. Auto-charge visibility is still tied to MOTION_CALL, and with no pay service the radio buttons keep their layout text. Other callers of getFormativePrice probably exist and still need a look. A test should check that a given price renders the same on both buttons as it did before.